The colour picker dialog does not reliably open on the colour passed to its constructor. When the views come up, they are filled from a colour field that the constructor probably never set. The dialog should start on the caller's colour so users edit the value they already have.

Today the constructor calls setNewColor(color, false, false, false, false). Every view is still null at that point, so the only lasting effect is that mNewColor is set. Later, once the views exist, the setup code calls setNewColor(mColor, false, false, false, false). If nothing set mColor, the dialog probably seeds the selectors, hex field and preview from its default value instead of the caller's colour. I will route the constructor through setColor(color). It is the public entry point and presumably records mColor as well as reaching setNewColor, so the constructor and later callers share one path. Patching the setup code to read mNewColor would leave the two fields out of step.

I also need to reword the comment beside the second setNewColor call so it describes the constructor's setColor, not the old direct call. I still need to check that setColor tolerates null views, because it now runs before they exist. A test should build the dialog with a colour that has a non-opaque alpha, show it, and assert that the hex text and the selectors match that colour.